Sweeper panels running in our panel host call two native modules, TYRCTTransferManager and TYRCTTypeMapManager, and neither exists today. A sweeper script cannot start a P2P connection or learn whether it failed, and it cannot add, rename or remove rooms on its map, set the room split kind, or set the map's edit state and read any of this back. These panels therefore break or fall silent. Both modules should be available under those names, should answer the way the scripts expect, and should report failures instead of staying silent. Tests should prove it.

The panel host registers modules a sweeper script reaches by name, such as TYRCTMqttManager and TYRCTPublicManager. PanelManagerTest already drives those through a paired socket and an opened panel, and it checks emitted events through getEmittedEvents. There is no module named TYRCTTransferManager and none named TYRCTTypeMapManager, so a sweeper script's calls to them have nothing to land on. The sweeper's map state already sits in SweeperMapStateManager, which keeps room info, materials and split type per map id. It has nothing for the map's edit state and nothing that finds the view showing a given map.

For transfer, the module wraps TuyaP2PSdk. initP2PSDK initialises the library with the signed-in user's uid when both are present. The connect helper returns a negative code when there is no P2P instance or the library refuses. Connection state goes to the script as a transferState event carrying the device id and a state string. Cloud messages and P2P map data go out as transferData and onMapDataReceiveByP2P events. Promise-based calls reject with the code, while the event-based start reports through transferState. That second path matters because a script listening for the event would otherwise never learn that the connection failed.

For the type map, I keep the module thin and put the state in SweeperMapStateManager, keyed by map id. I do not want to keep the state in the map views, because a script can edit rooms before a view exists or after it is gone. The manager gains a mapState map next to splitType, plus findMap and polygonLayers for the case where a view is showing the map. With no view, polygonLayers is simply empty. Failures go to onError as a map with errorCode and errorMsg, using "-1" for an area item that has no id, does not parse, or names a room that does not exist. addArea copies the current room map before putting the new room into it, so it never mutates the map another reader may hold. updateAreaInfo changes only the fields the item carries: name, defaultOrder and extend.

Edge cases I want handled: malformed JSON in an area item should come back as an error, not a thrown exception, which is why areaItem catches RuntimeException and returns null. A rename after removal must fail rather than recreate the room. Reading the split point or points info for a map with no view should still answer with the type that was stored.

Beyond the two modules and the manager, both modules have spec interfaces, and they probably need registering in the package the panel host builds its native modules from. That registration still needs a look.

The tests pin the behaviour end to end through a panel on a paired socket. For transfer, the test calls initP2PSDK and then startConnect, then expects a transferState event whose devId is the socket's id and whose state is "failure", because a socket has no P2P peer. For the type map, the test adds "kitchen", renames it to "Galley" and checks the name through SweeperMapStateManager. It then removes the room and expects a later rename to call onError with errorCode "-1". Finally it sets split type 2 and expects getMapSplitPointWithMapId's JSON to carry type 2, and sets map state 3 with editing on and expects getMapPointsInfo's JSON to carry type 3.